The view-model creation helper is typed with unclear names (voe, uo2, poe) for the store owner, the creation extras and the result. It cannot be read or checked against the AndroidX lifecycle API, and callers passing real lifecycle types have to cast. It should take and return the real AndroidX lifecycle types.

Today ViewModelFactories.createViewModel takes an owner typed as voe, extras typed as uo2, and returns poe. It reads owner.viewModelStore and builds a ViewModelCache from the store, the factory and the extras. Those names are unclear. From how they are used they are probably the ViewModelStoreOwner, CreationExtras and ViewModel types from androidx.lifecycle. I want the signature to say that directly. Then the reflective factory, which now implements ViewModelProvider.Factory and creates androidx.lifecycle.ViewModel subclasses, and the fragments that now import androidx.lifecycle.viewmodel.CreationExtras all share one type vocabulary.

The body should stay the same, including the null-result IllegalArgumentException. Only the parameter and return types change, plus an import for ViewModel. ViewModelCache still needs a look to confirm its constructor accepts the AndroidX store and extras. So do the call sites and ViewModelFactory8. A test should create a view model through a real ViewModelStoreOwner and assert that a second call returns the cached instance.